The device list screen, and several other screens that show devices, trailers, checklist damage entries and statuses, read model data through odd `realmGet$…` accessor calls instead of the models' own public fields (`name`, `identifier`, `icon_url`, and similar). This ties UI code to an accessor form that is unclear and hard to follow, and it is inconsistent with how the models are meant to be read. All of these screens should read the model fields directly. Searching, selecting, sending device selections and loading icons must behave exactly as they do today.

In `DeviceListActivity`, every read of a `Device` goes through `realmGet$name()`, `realmGet$identifier()` or `realmGet$icon_url()`. These reads happen in the search filter, in matching the server's list of user-selected identifiers against the device list, in the two API calls after a device is picked (`postDeviceSelection`, then `getMissionList`), in the scan shortcut when exactly one device matches, in `getDeviceForIdentifier`, in the adapter's click handler that stores the selected id, and in `onBindViewHolder` for the name and icon. The `Device` type has plain fields with the same names, so these accessor calls are indirect and unclear, and I want UI code to read the fields themselves.

I am not adding getters or a wrapper. Each call site becomes a direct read of the matching field: `name`, `identifier` or `icon_url`. The other affected screens use the same pattern. `MissionListFragment`, `SelectTrailerFragment`, `StatusFragment` and `ChatFragment` read `Device`. `ChecklistMainFragmentRVChildAdapter` and `AddDamageFragment` read the damage's `checklistPoint`, `boxId` and `groupId`, plus `isImportant`, `title` and `hint` on `ChecklistPoint` and `title` on `ChecklistGroup`. All of these get the same treatment, so no caller is left on the old accessors. Before relying on field reads, I still need to check how these model objects are created and held. If any instance is something other than a plain object whose fields hold the data, reading the field directly could return something different from the accessor. That is the main thing to confirm.

Nothing else about the logic should move. The filter stays a case-insensitive `contains` on `newText`, and an empty query still falls through to the other branch. Identifier matching still uses `equals` inside the nested loops, so an unknown id adds nothing and a duplicated id adds each matching device. The `deviceListForName.size() == 1` shortcut still stores that device's identifier and calls `sendEventAndCloseActivity()`.

On edge cases, a `null` name or identifier throws in the filter or the `equals` calls exactly as it did before, because only the way the value is read changes. Likewise, `onBindViewHolder` here still passes `icon_url` to `Uri.parse` without a null check, while the trailer adapter keeps its `icon_url != null` guard. I am keeping this change to access only and not changing those paths.

Beyond the files I know about, I should search the whole project for any remaining `realmGet$` or matching setter calls. A leftover call would either still compile against the old accessor or break once that accessor goes away. Either way it needs to be consistent with the rest of this work.

For tests, I want to pin down the observable behaviour. A query of "tr" against a device named "Truck 7" should match and should clear the selected device id. An empty query should show the full list. Server identifiers should map to the correct devices, and unknown ids should be ignored. Picking a device should send its `identifier` to both `postDeviceSelection` and `getMissionList`. A single scan match should set the selected id to that device's identifier. `getDeviceForIdentifier` should return the matching device and return nothing for an unknown id. For the checklist adapter, an entry with a point should show the point's title and importance flag, and an entry without one should fall back to the group title.